The image selector and several other UI classes look up strings, layouts, dimensions and theme attributes by raw integer IDs such as 2131952489. These numbers say nothing about which resource they mean. They also break silently whenever resource IDs are regenerated, and then the wrong text or a crash can appear. Every such lookup should refer to its resource by name, so the code can be read and keeps working across builds. Behaviour should otherwise stay the same.

In StandardImageSelector, the gallery and camera launch paths catch ActivityNotFoundException and show a toast. They fetch its text with ResUtils.getString and a bare integer. The result handler for request code 1 has a long toast when data is null. It has another message when data.getData() is null. Both use literal numbers too. The aapt-generated values in R can shift whenever resources are added or reordered. A hard-coded number can then point at an unrelated string, or at nothing, without any compile error. Replacing each number with the matching R.string field, and importing com.renvotec.app.R, lets the compiler track it. I map 2131952489 to no_gallery_app, 2131952474 to no_image_selected and 2131952466 to error_pick_image. The camera path reuses the no-gallery message, as it does today. I keep that rather than invent a new string.

The same literal-ID pattern appears in EasyImageSelector, GalleryImagesAdapter, the Excel column and date-params listeners, and the custom-columns visibility view. Those get the same treatment, covering layouts, dimens and theme attrs as well as strings. Before relying on this, I need to confirm that each named resource exists and holds the text the old number pointed to. A build catches missing names but not wrong mappings. A test should check that each failure path toasts the expected named string: no activity found, null data and null URI.